On the 转赠 (transfer) tab of the exchange screen, the sender cannot see what fee applies or how much the recipient will actually get before confirming. A fractional amount such as 12.5 should work too. The page should show the fee rate and the net amount the recipient receives. The sender's balance should drop by the full amount entered, and the recipient's card should be credited exactly the net amount shown, so the screen and the ledger agree.

The forward page (`ExchangeForwardFragment`) lets the user type an amount into `etNum`. Today the covering test only enters a whole number, 50, and checks that the balance falls from 200.00 to 150.00. Nothing pins down the fee label in `feeStr` or the net figure in `tvActualReceipt`, and nothing checks what the recipient ends up with. So the preview can drift from what the backend credits without any test noticing. I want the fee text (for example "2%") to show and the net receipt to update as the user types. For 12.5 at 2% that is 12.250. I'll do the arithmetic with BigDecimal rather than Double. A float product of 12.5 and 0.98 happens to come out exact, but other amounts can print a trailing-digit artefact, and the three-decimal figure has to be exact. The fee rate probably comes from page data, not a hard-coded value, but that source still needs a look. Empty, partial or non-numeric input (such as "12.") must not crash the watcher.

Whatever backs the mall API in tests probably also has to deduct the full amount from the sender and credit the recipient with the net amount. The test should type 12.5 and assert "2%" and "12.250". After the 转赠成功 toast it should expect the balance to read 187.50. It should then sign in as the recipient, 13900000009, and compare `consumerCard` to the displayed value with BigDecimal.compareTo, so a difference in scale alone does not fail the check.